The side drawer's personnel and contact sections have no second-level menus. The server sends no list for them, so loadSecondMenu and goSecondMenu find nothing for either parent. Their rows are: personnel info, my info, vacation request and holiday status under HR, and organization, private, shared and tag contacts under contacts. Separately, reloading the menu only shows what is already stored on the device and never picks up the menu server's current set. Both sections should offer their fixed entries every time the drawer is set up, and a reload should show stored menus at once, then the server's.

Today reloadMenu builds an anonymous LeftMenuRepository.ResponseListener and hands it only to repository.getMenusFromDb. That listener's onResponse posts applyMenus to the UI thread. applyMenus keeps the current menus when the list is null but still removes mail and selects the first menu. Nothing asks the server, so the drawer stays on whatever was last saved. The personnel and contact parents are a different problem. Their children are never fetched, so no SecondMenuItem rows exist for them and the second-menu code has nothing to read.

For the fixed rows, I'll write them into the SecondMenuItem table during setup, before initLeftParentMenu runs. That way the existing DB-reading paths in loadSecondMenu and goSecondMenu work unchanged. I'd rather not add a special in-memory branch for two parents. There are eight tags paired with string resources. The first four go under TAG_HR_MANAGE and the rest under TAG_CONTACT. I use createOrUpdate so a repeated setup refreshes the rows. It also picks up the current locale's names. I still need to check which field is SecondMenuItem's id. If the tag isn't the key, repeated runs could pile up duplicate rows. The helper comes from OpenHelperManager and is released in finally. SQLException is only printed, which matches the surrounding code. The write runs synchronously during setup, and eight rows should be cheap.

For the reload, I'll keep the listener in a local variable. I pass it to getMenusFromDb first and then to repository.loadAndSaveMenus, so the stored set shows immediately and the server's set replaces it through the same applyMenus. I need to confirm that loadAndSaveMenus calls back with null or skips the call on failure. The null path keeps the current menus, which is the fallback I want. Both calls report back asynchronously. So I should check whether a slow DB read could land after the server result and put older menus back. The mail removal and first-menu selection in applyMenus also run twice, which should be harmless but is worth watching.

A test should pin down that after setup the table holds all eight rows with the right parent tags. Running setup twice should not duplicate them. A reload should apply the stored menus and then the server's. A failed server call should leave the stored menus in place.